In the Suning stock handler, some local names do not match what they hold, which makes the stock and address code easy to misread. The map from product code to fashion ID is called `factionIdMap`. The fourth parameter of the private `transToNationAddress` is called `areaCode`, yet it receives the town code and its Javadoc already describes it as the town (乡镇) code. The sibling Suning order handler has the same mislabelled parameter. Every name should describe its contents, with behaviour left exactly as it is.

The stock query builds a map from each requested product code to its fashion ID. It then reads that map back with `skuId` to set the fashion ID on every `FashionStockStateVo`, once in the numeric-state branch and once in the on-sale branch. The map is called `factionIdMap`. Someone reading it could take it for an unrelated concept. It really holds fashion IDs, and the value object's own setter is `setFashionId`. I want the local name to say fashion.

The address helper is the more misleading case. `transToNationAddress` takes province, city, county and a fourth code. That fourth code is checked for empty or "0", converted at `AddressLevel.TOWN`, and when no mapping exists it falls back to the first child of the county, trying "suning" and then "common". Every use treats it as a town code, and the caller in this class passes `requet.getTownCode()`. The Javadoc already calls it 乡镇Code. Only the parameter name says `areaCode`, and "area" elsewhere in this code base means the county level (`AddressLevel.AREA`). So I'll rename the parameter and its `@param` tag to `townCode`.

I'm keeping this to identifier renames. `fashionNumsVo.getFactionId()` keeps its spelling. It belongs to `FashionNumsVo`, and renaming it would touch that class and probably whatever serialises it, which is a separate, wider change. `transToNationAddress` is private, so renaming its parameter cannot affect callers outside the class. Moving to a typed address object or reordering the arguments would also remove the confusion, but it would change call sites and add risk for no behavioural gain.

`SnSupplierOrderApiHandler` has its own private `transToNationAddress` with the same `areaCode` parameter and the same empty/"0" guard. I'll rename it there too so the two copies read alike. Its caller, `transAreaCodeMap`, carries a comment explaining that the town code goes into the areaCode slot and the area code into the countyCode slot. Once the parameter says `townCode`, that comment only restates the signature, so it can go. In the same spirit, the `SupplierOrderApiHandler` interface parameters typed `TrdOrderKey` but named `orderId` or `trdOrderNo` become `trdOrderKey`. The track lists called `orderShippingPackages` in the protocol and local-store handlers become `orderShippingTracks`, since they hold `OrderShippingTrackVo`s and not packages. Parameter names on interface methods do not affect implementors in Java, so nothing else needs to change for that.

There are no new edge cases because no condition changes. A null, empty or "0" town code still skips town conversion. An unconvertible town still falls back through "suning" then "common". The existing handling of a null or non-numeric state and a null town ID stays where it is. A skuId returned by the stock API that was not in the request still maps to a null fashion ID, as before. I need to rename every use of the map consistently so that no stale reference remains, and the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. For a request with two product codes and distinct fashion IDs, each returned `FashionStockStateVo` should carry the fashion ID matching its skuId in both state branches. For the address helper, a valid town code should yield the converted town ID. A "0" or empty town code should skip town conversion. An unmapped town code should fall back to the county's first child.